The combined recognizer settings classes don't agree on what to call the field that holds their native settings handle. The Slovak, Croatian and Polish classes call it mNativeContext, while the German class calls it nativeContext. Doc comments repeat whichever name their class uses. This makes the classes harder to read side by side, and it makes shared handling of the handle awkward. I'd like every combined settings class to use one consistent name for this handle, with comments matching. Behaviour must not change: the same settings, the same defaults and the same parcel contents as today.

In this Slovak ID combined settings class, every accessor is a thin pass-through. Both constructors assign the result of nativeConstruct to mNativeContext. Each setter and getter forwards that handle to its native counterpart, and no Java-side copy of any flag is kept. writeToParcel reads each flag back from native state and writes one byte per flag: eighteen flags in a fixed order, with glare detection last as the 18th byte. The private Parcel constructor builds a fresh native object and replays the bytes in the same order, treating only a byte equal to 1 as true. The German class does the same thing under the name nativeContext. The Croatian and Polish classes use mNativeContext.

The problem is naming only. The same concept carries two spellings across sibling classes, one with the m prefix and one without, and the comments echo both. I'm settling on nativeHandle for every combined settings class. It says what the value is, a handle to a native object, and it drops the Hungarian-style prefix that only some classes used. I could instead make the German class match the majority with mNativeContext. That would keep a prefix convention the rest of the code doesn't follow consistently, and "context" says less than "handle". I'd rather make one clean rename everywhere.

Where the field is declared decides how far this reaches. If it lives in CombinedRecognizerSettings or a shared parent, renaming it there renames it for every subclass at once. If each class declares its own copy, each declaration has to change too. I still need to check which applies. Either way, every reference in this file moves together: the constructor, the parcel constructor, all the accessors, the writeToParcel body and the doc comment on nativeConstruct that names the field. The other combined settings classes, including the German, Croatian and Polish ones and probably more, need the same treatment, including their class-level comments.

One risk needs a look before I commit to this. The native methods all take the handle as an explicit long argument, so native code probably never looks the field up by name. If any JNI code, reflection or ProGuard keep rule refers to mNativeContext or nativeContext as a string, the rename would compile cleanly and then fail at runtime. I want to search the native sources and any keep rules for both old names.

The parcel format must not move. The write order, the read order, the glare-last placement and the equals-1 decoding all stay exactly as they are, and only the identifier passed to each native call changes. That matters because a mismatch between writer and reader would shift every later flag onto the wrong setting. I'll re-read both methods side by side after the edit to confirm the sequence is untouched. I'm also leaving setEncodeFullDocumentImag with its odd spelling. Renaming a public method is a separate, API-visible decision.

For tests, I want to pin the behaviour that a rename could quietly break. Construct an instance, set each flag to a distinctive pattern, write it to a Parcel, rewind, and recreate it through CREATOR. Every getter on the copy should then match the original. Glare should be checked specifically, since it sits out of order at the end. A second check should confirm that the parcel holds the same number of bytes as before, so the wire format stays compatible. Running the same round trip against the German, Croatian and Polish classes would show that each one is wired to the renamed handle.